The support action handler crashes or takes the wrong branch when a service entity arrives with incomplete data. An empty product list on the first service request, a missing entity sub-category on RMA records, or a part with no entity relations all throw exceptions while the form is being validated or while a part is being copied. The "Service Work Order" check and the RMA call-eligibility check also read the category where they should read the sub-category, so those rules never fire correctly. Validation and part copying need to handle this data cleanly and apply the intended sub-category rules.

Several guards in this handler check for null but not for empty collections, and a couple of checks read the wrong field. For the SUPPORT_EXTN_08_VALIDATION and SUPPORT_PRODUCT_EXTENSION_EXTN11VALUE features, the condition confirms that getProduct() on the first service request is non-null and then calls get(0) straight away. An empty product list therefore throws IndexOutOfBoundsException before the extension checks are reached. I'll put a size() > 0 check between the null check and the get(0). That matches how the same condition already treats getServiceRequests(), and it keeps the rest of the short-circuit chain as it is.

In the extn11 else-if, the RMA branch tests getEntityCategory() against "RMA" and then tests getEntityCategory() again against "ServiceWorkOrder" or "Service Work Order". A category cannot equal "RMA" and also equal a work-order value, so that branch can never run. The neighbouring code in the extn07 block compares sub-category values, so the intent is clearly getEntitySubCategory(). I'll switch both the null check and the two comparisons to the sub-category.

The extn07 else-if already compares getEntitySubCategory() against the defective-product values, but it never null-checks it. An RMA entity with no sub-category would throw NullPointerException at the first equalsIgnoreCase. I'll add the null check inside the same conjunction. I'll keep the existing equalsIgnoreCase-on-field form rather than flipping to "literal".equalsIgnoreCase(field), so it reads like the rest of the method.

Around line 2561, the "RMA" case guards on serviceEntityForCall.getEntitySubCategory() != null but then switches on SupportProductDetails.getInstance().getServiceEntity().getEntityCategory(). That reads a different object and a different field. The case labels are sub-category strings such as "Support Request - Defective Product", so a category value would probably never match them. A null category would also throw, because a switch on a null String throws. Switching on serviceEntityForCall.getEntitySubCategory() uses the value that was just null-checked and matches what the labels expect. I should still check whether other labels in that inner switch assume category values. From the visible labels they look like sub-categories.

In the part-copy loop, part.getEntityRelations().size() is evaluated with no null check. A part without relations then throws NullPointerException when the loop condition is first evaluated. I'll add the null check to the loop condition itself. That fits better than wrapping the whole loop in an if, because the body is unchanged and no relations simply means nothing to detach. The body writes through SupportProductDetails...getParts().get(partIndex).getEntityRelations(), which is the same list object as `part`, so the guard covers it too.

Tests should cover the following. An entity whose first service request has an empty, non-null product list should pass through both feature blocks without an exception, and the extension flags should stay false. An RMA entity with sub-category "Service Work Order" should reach the else-if that sets isExtension11ValueSeleded to false. An RMA entity with a null sub-category should not throw in the extn07 block. The call-eligibility switch should mark "SupportRequestDefectiveProduct" as eligible based on serviceEntityForCall, whatever the global entity holds. Copying a part whose getEntityRelations() is null should finish without an exception.